The cargo detail screen crashes or hangs in several situations. If a ship entry in the recommended-ships list has ship data that cannot be parsed, building that row throws a NullPointerException and the app crashes. Tapping refresh, pause or start on the cargo before its details have loaded also crashes. When the list-loading request comes back through an unexpected path, the pull-to-refresh spinner and the loading indicator never go away. The screen should stay usable in all of these cases: show a row with blank ship fields, do nothing on early taps, and always stop the loading indicators.

In the recommended-ship adapter's row binding, `boatModel` is filled by parsing `recommandShipModel.getShip()` inside a try/catch that swallows every exception. If parsing fails, `boatModel` stays null. The code then calls `boatModel.getName()`, `getHas_cover()`, `getHas_crane()`, `getHas_monitor()` and `getDeadweight()` directly, so one bad ship object crashes the whole screen. The user-info and auth-image block next to it already handles its failure by hiding the view. The ship fields need the same kind of fallback.

I'm keeping the null guards in place rather than restructuring. The ship name and tonnage get an empty string when `boatModel` is null. Each of the three badge checks gains a `boatModel != null &&` prefix, so a missing model falls into the existing else branch and hides the badge. That gives a sensible row and touches as little as possible. I'm not adding null checks on the `getHas_*` strings themselves. That is a separate risk worth a look later, but nothing here suggests it is causing the crash.

The click handler uses `model.getId()` for `txtRefresh`, `txtPause` and `txtStart`. `model` is probably only set once the cargo detail request succeeds, so an early tap or a failed load leads to a NullPointerException. Breaking out of the switch when `model` is null is the smallest fix. The user can tap again once data arrives. I'm not disabling the buttons, because that would need state management elsewhere.

In the list handler, the branch that handles a successful message is the only one that calls `orderListView.onRefreshComplete()` and hides `loadProcess`. Any other outcome, such as an error `what` code, leaves the pull-to-refresh spinning forever. I'm adding an else branch that completes the refresh and hides the progress view. It is guarded on `orderListView != null`, because the handler can run after views are gone or before they are set up. Inside that branch I still call `loadProcess.setVisibility` without its own check. I assume it is initialised alongside `orderListView`, though that is worth confirming. `super.handleMessage` still runs afterwards as before.

Tests should cover three things. First, binding a recommended-ship item whose ship JSON is null or malformed produces a row with an empty name and weight and all three badges hidden. Second, clicking refresh, pause or start before the detail loads sends no request and does not throw. Third, delivering a non-success message to the list handler stops the refresh and hides the loading view.